On the withdrawal/refund history list, an empty result leaves the screen in a broken state. The pull-to-refresh spinner keeps going, a refresh that comes back empty still shows the old rows behind the "nothing" message, and an empty later page never ends the load-more state. The list should always settle correctly, whatever the server returns.

In MoneyBackListAct's OnSuccess, the code casts data to a list of TiXianBean and treats a null list as size zero. When size is zero, it only toggles mTvNothing: visible if offset is 0, gone otherwise. It never tells mPlyRefresh the refresh finished, and it never touches moneyAdaptere or mRecyView. So on a first page that comes back empty, stale rows stay in the adapter and the refresh header keeps spinning. On a later empty page, mRecyView is never told that loading ended and there is no more data, so the footer probably stays in its loading state. Also, a non-empty response never hides mTvNothing, so an earlier "nothing" message can stay on top of real data.

I'll call mPlyRefresh.refreshComplete() first, so every success path ends the spinner no matter the branch. For an empty first page I'll clear moneyAdaptere and pass an empty ArrayList to mRecyView.refreshLoad with hasMore false. For an empty later page I'll call mRecyView.loadMore with an empty list and false. I'm passing an empty list instead of data, because data may be null. For the non-empty branch I'll hide mTvNothing. The failure callback probably needs the same refreshComplete() treatment; that still needs a look. A test should cover refresh→empty, refresh→data after empty, and an empty page after the first.